Many component CDT classes each carry their own identical copies of the label accessors: getLabel, getInstructions, getHelpTooltip and getLabelPosition defaulting to ABOVE. Some also repeat validation, required, disabled and readOnly accessors. The copies drift and bloat each class. The shared behaviour should live in one place so every component stays consistent.

Right now HierarchyField reads "helpTooltip", "instructions" and "label" with string(...). It reads "labelPosition" through enumValue with LabelPosition.ABOVE as the fallback. VideoField, RichTextDisplayField, MilestoneField, AnyLinkField, ProgressBarField, PaymentInfoField, GridLayout and PickerField repeat those same bodies word for word. These classes already implement HasLabelPosition, and several also implement HasLabel or HasInstructions. I want the default implementations to move into those interfaces, or into something shared they reach, so the per-class copies can go. That needs checking in the portable cdt package. I must confirm that the same keys and the ABOVE default are kept. A default that differs in any component would be lost without notice.

Once the methods are gone, the LabelPosition import is unused in each class and should be dropped. For PaymentInfoField the java.util.List import goes as well. The same work covers getValidations, isRequired, isDisabled, isReadOnly, getPlaceholder and getSaveInto in the classes that repeat them. Tests should check that an unset labelPosition still resolves to ABOVE and that label, instructions and tooltip values still read through for a couple of representative components.